Taking a photo from the article editor crashes or fails on newer Android versions. The app hands the camera app a raw file:// location for the output image. Since Android 7.0 the system rejects such locations when they are passed to another app, so the camera never opens or the picture is never saved. The camera should open and save the photo on all supported Android versions, including 7.0 and later. It should keep working unchanged on older devices.

In this activity the camera is launched from two places. One is startCapture, which writes to TMP_PATH under external storage. The other is the choice dialog branch, which builds tempPhotoPath under the DCIM camera path and keeps the URI in mCameraImageUri. Both build the EXTRA_OUTPUT value with Uri.fromFile. On API 24 and later, passing a file:// URI in an intent to another app triggers FileUriExposedException. I don't want to fix this locally here, because the same two call sites appear in the sibling KSYEditAriticleActivity and BrandPlayerActivity classes across all three app packages. So I'm adding a shared helper, PhotoUtils.cameraUri(context, file), in each util package. It should return a FileProvider content URI on newer devices and probably fall back to Uri.fromFile below API 24. I'll swap only the URI construction and leave the intent setup and request codes alone.

A few other things have to change along with it. Each app needs a FileProvider declared in the manifest, with an authority that matches what the helper uses. Its paths resource has to cover both the external storage root and the DCIM folder. The camera app also needs write permission on the URI. After capture, any code that reads mCameraImageUri as a file path probably needs a look, because a content URI has no usable file path, and tempPhotoPath may be the safer source. A test should check that both capture paths return a content URI on API 24 and later and a file URI below that, and that the saved image lands at the expected file.